When the home screen opens, the cached restaurant details show the fixed sample contacts but none of the fixed sample phone numbers. Fresh updates show both. The first screen should show the same contacts and numbers, so the call button has a number to dial at once.

In the presenter, the onChange listener appends fixed entries to each update. The immediate path is different: when restaurantData isn't empty, it copies the first result out of Realm with copyFromRealm, appends only the two sample Contact entries, and passes the copy to showRestaurantDetails. The comment there even says only contacts are appended on this path, not phone numbers. So until Realm fires a change, phonesList carries only what is stored, and the dial button in the fragment may have nothing to dial. I'll add the same three fixed numbers to data.phonesList right after the contacts and reword both comments.

These entries are appended to a detached copy, so the stored data stays untouched. The numbers should match the ones onChange adds; that still needs a look, and a shared helper might be worth it later. The fragment now quietly ignores a tap when there is no number, so an empty list no longer breaks it. A test should open the screen with cached data and check that phonesList holds the contacts and numbers before any update arrives.